When the user navigates away from the main screen and then back to it, by popping everything off the fragment back stack, the main fragment's resume work does not run again and the soft keyboard stays open. The main screen should refresh as if it had resumed, and it should dismiss the keyboard whenever the back stack changes.

MeowMainFragment does its per-visit work in onResume. That callback does not fire again when fragments pushed on top of it are popped, because the fragment stays resumed underneath them. MainFragmentBackstackListener already handles this case. It holds a weak reference to the fragment, reruns the resume work when backStackEntryCount reaches zero, and hides the keyboard through QMUIKeyboardHelper. The trouble is that nothing ever registers it. The listener also reaches the manager through a fragmentManager property and hides the keyboard through an unclearly named helper. I'll change those to getFragmentManager() and hideKeyboard to match the navigation API the fragment uses.

I'll keep one listener instance as a field and register it on NavigatorHolder.getFragmentManager() in onViewCreated. I'll unregister it in onDestroyView before calling super, so a recreated view never ends up with two registrations, and a destroyed view doesn't leak into the host's manager. Both calls are null-safe in case no navigator is attached yet. A test should open the main screen, push a fragment, pop it, and check two things: the resume work reran, and after the view is destroyed the listener no longer fires.